TranslationRepository is hard to follow because it is written against short, unclear helper names for null checks, suspending database queries, dispatchers and coroutine launching. Anyone reading it has to guess what each call means. The same problem runs through the billing, navigation and adapter code. I want this class to call the standard Kotlin, coroutines and Room library APIs directly so its intent is visible at a glance. Behaviour must not change: the same argument checks, the same query flags, and the same fire-and-forget background save on the same dispatcher.

Today the constructor passes each of the five DAO arguments, with its parameter name, to `i.e` before storing it. `loadTranslation` takes an `h_2` continuation and returns whatever `DatabaseExtensions.execute(continuation, translationDao.database, true, false, new TranslationQuery(key, languageCode, 0))` returns. `saveTranslationAsync` assigns `g0_2.a` to an `e_2` local that is never read. It then calls `y_2.o(y_2.b(d_2.c), null, null, new WorkCoroutine(...), 3)`, and the comments refer to these same opaque names. Nothing here is broken. The problem is that none of it says what it does.

The plan is to map each helper to the library call it plainly corresponds to. `i.e(value, name)` becomes `Intrinsics.checkNotNullParameter`, which keeps the same argument and name pairs. `h_2` becomes `Continuation`. `DatabaseExtensions.execute` becomes Room's `DBUtil.performSuspending`. That call takes the continuation last rather than first, so I have to move it and keep the two booleans in the same order, `true` then `false`. These are probably the read-only and in-transaction flags, and swapping them would change behaviour silently.

The launch needs the most care. The `y_2.o` call with two nulls and a trailing `3` looks like a defaulted-argument form of launch. I read the `3` as a mask saying both the context and the start mode are left at their defaults. The explicit equivalent is `BuildersKt.launch` on `CoroutineScopeKt.CoroutineScope(Dispatchers.getIO())`, with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, running the same `WorkCoroutine(this, key, translatedText, null)`. The scope is built from `d_2.c`, which I map to `Dispatchers.getIO()`. The unused local held `g0_2.a`, which I map to `Dispatchers.getDefault()`. The local stays unread, and I'll update its comment so it names the IO dispatcher as the one actually used.

I considered keeping thin wrappers and only renaming them. But they add nothing over the library calls except an extra hop, and the same kind of cleanup is happening across the billing, navigation and adapter code. Calling the real APIs everywhere keeps the codebase consistent. The doc comment on the constructor also needs to name `Intrinsics.checkNotNullParameter`, and the comment in `loadTranslation` needs to name `DBUtil.performSuspending`.

Some edge cases remain the same. `saveTranslationAsync` still returns at once and gives no completion or failure signal, because the write happens inside `WorkCoroutine`. Each call still creates a fresh scope, so nothing ties these jobs to a lifecycle. The query still passes a fixed `0` as its third argument. Once this class stops importing `DatabaseExtensions`, `fh`, `mh`, `mg` and `vg`, I still need to check whether anything else uses those helpers before deciding whether they can go.

A test should pin down several things. Constructing the repository with any null DAO must fail and report that parameter's name. `loadTranslation` against an in-memory database must return the row stored for a given key and language code. `saveTranslationAsync` must return before the write happens, and the row must appear later when read back. If the dispatcher can be observed, the work should run on the IO dispatcher and not the default one.